The StatRecord entity has generic field names: code, group, mode, name, rank and score. They say nothing about what it stores. The DAO that persists it binds these fields to positions 2 through 7 and reads them back in the same order. Those columns actually hold a speaker category field id, a personnel id, an instance id, the text value, and the updated and created timestamps. Anyone reading or calling the entity has to guess which getter means what. The entity's fields, constructor parameters and accessors should carry names that match the data they hold, with no change to storage order or behaviour.

StatRecord is a plain holder with an id and six columns. It has Integer fields code, group and mode, a String name, and Integer rank and score. A seven-argument constructor takes them in that order, and there is a getter/setter pair for each. The persistence DAO, CDPersonnelCategoryFieldTextDao, binds them to statement positions 2 through 7 and reads them back from cursor offsets 1 through 6. The DAO's name and column order show what these values really are: a category field reference, a personnel reference, an instance reference, a text value, and two timestamps. The current names hide that, so callers pair the wrong getter with the wrong concept easily.

I'll rename each field, constructor parameter, getter and setter in place. code becomes speakerCategoryFieldId, group becomes personnelId, and mode becomes instanceId. name becomes text, rank becomes timestampUpdated, and score becomes timestampCreated. I keep the order and Java types exactly as they are. The DAO binds by position, so keeping the order means nothing in the schema or in the stored data moves. A wrapper or a set of aliases would leave both vocabularies alive and keep the confusion, so I do a straight rename.

The DAO has to switch to the new accessors in its bind methods and in readEntity. Its local variable names (code, group, mode and so on) can stay for now. Only the calls into the entity must change, because the old methods no longer exist. Other callers of getCode, getName, getRank and the rest will stop compiling, which is useful: the compiler lists every site to fix. Any of these classes that are generated will also need the generator's definition updated, probably, or a regeneration would undo this. I still need to look for reflective or string-based uses of the old property names, because the compiler won't catch those. OrderRecord and CDProjectDao get the same treatment alongside this.

The edge cases stay as they are. Nulls are still skipped when binding and still read back as null. text stays a String bound with bindString. The timestamps stay Integer, and I'm not widening them in this change. A test should insert a StatRecord with six distinct non-null values and read it back through the DAO. It should check that each new getter returns the value that went into the matching constructor argument. A second test with all six columns null should check they round-trip as null.